The tab indicator animation code spells out pi as a hand-typed numeric literal in several easing calculations. That is harder to read, and typos could creep in. I want these calculations to use the standard library's pi constant. The animation behaviour must stay exactly the same.

Right now easeIn computes 1 - cos(progress * 3.141592653589793 / 2.0). The bounds calculation also applies sin(offset * 3.141592653589793 / 2.0) to whichever edge leads. When startBounds.left < endBounds.left that is the right edge; otherwise it is the left edge. The literal is repeated in three places. A reader has to check each one digit by digit to be sure it really is pi. A future edit could easily mistype one copy and make the two edges drift apart.

I am replacing each literal with Math.PI rather than adding a local constant. Math.PI already names the value, and the double literal is the same as Math.PI, so the results should come out identical. The float casts, the direction branch and the top/bottom handling stay as they are. A test should confirm that easeIn gives 0 at 0, about 0.29 at 0.5 and 1 at 1. It should also confirm that the leading and trailing edge progress matches for both movement directions.